The Elogeo loteamento DTOs, LoteamentoElogeoSearchDTO and LoteamentoPostElogeoDTO, live in the Geomais integration DTO package even though they belong to the Elogeo integration. They should sit in their own Elogeo DTO package so the two integrations stay clearly separated and easier to maintain.

This resource sits in the integracaogeomais resource package and delegates to LoteamentoElogeoService. For its request and response types it imports LoteamentoElogeoSearchDTO and LoteamentoPostElogeoDTO from dto.integracaogeomais, the same package as LoteamentoGeomaisDTO. The Elogeo classes are misfiled, which blurs the boundary between the two integrations. I am moving both Elogeo DTOs into dto.integracaoelogeo and pointing the imports there. LoteamentoGeomaisDTO is a Geomais type and keeps its current package.

Relocating this resource and the service as well could come later. For now I keep the scope to the DTOs so that endpoint paths and Swagger annotations in this resource do not move. Other places still need a look: the service, any mappers and any tests that import the old packages. They have to compile against the new ones. Since this is a pure package move, the build compiling is the main check. An existing endpoint test that serializes these DTOs should give identical JSON before and after the move.